When signing up on the location form with crop 15, typing text in the capacity field that is not a number (for example "abc" or "12,5") crashes the sign-up screen. Entering bad acreage should not crash the app. The request should treat it as 0 acres, the same as leaving the field blank.

In SignUpActivity, when isLocationForm is true and cropId is 15, the code reads editCapacity and passes its text straight to Float.parseFloat whenever the text is non-empty. The only guard is the length check. Anything the parser rejects throws NumberFormatException, and nothing catches it, so the activity probably crashes while building the request. Stray characters, a comma decimal separator, or a lone "." are likely culprits. Whether the input type on editCapacity limits what users can type still needs a look, but I shouldn't rely on it either way.

I'll wrap the parse in a try/catch for NumberFormatException and set no_of_acres to 0 in the catch. That matches the default Crop() already gives, so blank and invalid input end up the same. Showing a field error would be friendlier, but that changes the form flow. This keeps the fix local to the parse. I'll update the comment to match. A test should check three inputs: "12.5" gives 12.5f, "abc" gives 0 with no crash, and empty input keeps the default.